In a category list, the distance label on some places disappears after the user changes the sort order through the filter icon (Suggested, Alphabetical, Distance). Every place with a known position should keep showing how far away it is, whatever order the user picks and however often they switch. Otherwise the Distance order looks arbitrary and the user loses the main reason for choosing it. The browsing tests should guard this. They also need to reflect that the test guide now has a third top-level category, "Eating", after Culture and Outdoors.

The row adapter, CustomAdapter, fills the distance view in three ways. In one case it hides the view with GONE. If the item already has a distance, it only sets the text. Otherwise it starts an AsyncTask to compute the distance. The list recycles its row views, so a view that was hidden for one row can be reused for a row with a known distance. That row gets the right text, but its visibility stays GONE. Re-sorting reshuffles which view serves which row, which is probably why the labels vanish right after a sort. The fix I want is to set the view to VISIBLE explicitly in the hasDistance branch. Each branch then decides visibility by itself, and I don't need a reset at the top of getView or changes to how rows are recycled.

For the test, I need a helper that walks the visible children of the ListView. It maps each child to its item through getFirstVisiblePosition plus the child index. For every ItemChildren that is a leaf and has a position, the R.id.distance view must be VISIBLE. Rows that are not leaves or have no position are skipped, because they may legitimately hide the label. On first display the distance may still come from the async path, so I wait until the helper is satisfied before opening the filter. After switching to Distance, to Alphabetical and back to Suggested, I check it again, next to the existing order assertions. The Suggested order should still match what was captured at the start.

The guide fixture now has an Eating category, so the sidebar test's expected titles become Culture, Outdoors, Eating. The same expectation has to be updated wherever other tests list the top-level categories, such as the tablet home sidebar and the settings typology grid.